The lifecycle-binding helper is referenced under several names across the app (LifecycleUtils, RxLifecycleUtil, RxLifecycleUtils, RxLifecycle), which is confusing and error-prone. In the touting item binder the two click chains also bind the lifecycle through an operator whose name is unclear. Every caller, this binder included, should use the one RxLifecycle helper in a clear form, so click subscriptions still end with their activity or owner.

In this item binder there are two click chains. The first maps a click to an id and binds to this.activity. The second maps to model.getAsk() and binds to owner. Both import LifecycleUtils and pass LifecycleUtils.bindLifecycle(...) into an operator whose name is unclear. Elsewhere the same helper appears as LifecycleUtils, RxLifecycleUtil and RxLifecycleUtils. TeacherRewardRankingFragment already calls RxLifecycle.bindLifecycle, and that fragment is moving to .as(...). So the cleanest fix is to settle on RxLifecycle rather than keep several aliases around.

Here I'll swap the import and call RxLifecycle.bindLifecycle through .as(...) in both chains. The returned value is probably a converter that fits as(). Callers like RecommendTeacherViewBinder still use compose, so I need to check what bindLifecycle actually returns before assuming both forms fit. The mapping and subscribe bodies stay as they are. Other callers (MineReserveTipItem, EvaluaterFragment, TopicAnswerListFragment, PrizeNotUserFragment, the Recommend binders and more) need the same rename, and PrizeNotUserFragment also moves from RxSchedulers to SchedulerUtils. A test should confirm that a click still reaches the subscriber, and that the subscription is disposed once the activity or owner is destroyed.